The TV episode-select popup still refers to the pay-selection listener as an interface nested inside `PaySwitchPop`. The listener is meant to stand alone as `IPaySelectListener`, so the popup's field and setter should use that type. This keeps the popup working with the standalone listener and no longer ties it to that popup class.

Right now `TVSelectVideoPopup` holds its `iPaySelectListener` field as `PaySwitchPop.IPaySelectListener`, and `setiPaySelectListener` takes that same nested type. Only this file changes, so the standalone `IPaySelectListener` probably already exists elsewhere in the project. The popup is still coupled to `PaySwitchPop` only for the type name. I switch both the field and the setter parameter to the plain `IPaySelectListener` and leave the setter's name and behaviour alone.

I still need to check how `IPaySelectListener` resolves. If it sits in the same package nothing more is needed; otherwise an import is required, and any import of `PaySwitchPop` that now goes unused should come out. Callers of `setiPaySelectListener` must pass an object that implements the new interface. Whether any still implement the nested one needs a look. A compile of the popup and its callers is the main check, and a test could confirm that a listener passed to the setter is the one the popup invokes.